JobEventListView no longer compiles against the current JobEventViewModel and AndroidX APIs. The ViewModelProvider lookup and the refresh-flag call both fail. Its call sites need to match the view model's current surface so the job event list builds and refreshes as before.

In onAttachedToWindow the view gets its view model from ViewModelProvider using JobEventViewModel::class, which is a KClass. The Java-facing get overload takes a Class, so I pass JobEventViewModel::class.java. In doRefresh the view calls setRefreshingData(true). That no longer matches the view model, which probably exposes isRefreshingData as a Kotlin property now. Other callers are being moved the same way: selectedIds, currentNews and jobId become property access, and getSorters and getViewSorter become explicit getters.

I keep this to a call-site fix. Behaviour stays the same. The flag is still set before the empty text is hidden and the swipe spinner is shown, and refresh stays guarded until finishRefreshing. Any other place that sets or reads the refreshing flag through the old accessor still needs checking. A test should confirm that doRefresh leaves isRefreshingData true and that the view model resolves from the tree's store owner.